Every signed-out check in the app opens the sign-in selector by passing the bare number 1001 to goSigninSelectorActivity. The same magic number appears in the payment sheet, the cart and wallet screens, the registration forms, the community screens and more. Nothing says what 1001 means, and it cannot be found or changed in one place. The sign-in return type should be a single named value so the intent is readable and every call site stays consistent.

Right now the payment bottom sheet calls goSigninSelectorActivity(1001) whenever getUserInfoData().getUserId().trim() is empty. It does this in four places: the payment button path, the ADDRESS_NEW_BUTTON and ADDRESS_CHANGE_BUTTON taps, and onAddressInfoRefresh. The same literal is repeated across many fragments and dialogs, such as the cart, wallet, comment edit, auction and live chat registration, and cert screens. One comment there says that onActivityResult checks for this type on return. That means the number is a contract between the caller and whatever reads the result. It is not a local detail.

I'll put it in ApplicationCommonData as SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT. That class already looks like the shared home for app-wide values. A private constant in each class would keep the duplication and let the copies drift apart. The constant must keep the value 1001 exactly. Any code that compares the returned type against 1001 should then compare against the constant too. I still need to check onActivityResult handlers and the sign-in selector activity for raw 1001 comparisons. Other literals nearby, such as 1011, 1021 and request code 9600, are a separate concern, and I'm leaving them alone.

This is a pure rename, so the behaviour should not change at all. Whitespace-only user ids still count as signed out, and no action resumes after sign-in. A useful check is that the constant equals 1001. After that, a search should find no remaining goSigninSelectorActivity(1001) calls anywhere in the project.